In the health test screen, the private method that opens the health tip dialog from menu item 0 is called `submit`. It submits nothing, so readers expect a form action. It should carry a name that says what it shows, with behaviour unchanged.

Right now `submit()` builds a `HealthTipDialogFragment` through `newInstance()`, keeps it in a local variable, and shows it on the support fragment manager with a null tag. Its only call site that I know of is the `case 0` branch of `onOptionsItemSelected`. The name implies that input is sent somewhere. Anyone reading the menu handler has to open the method to learn it only pops up a tip dialog. I'm renaming it `showHeartRateTips`, since the tips are probably meant for the heart-rate test. The local variable adds nothing, so I'm chaining `newInstance().show(...)` into one call.

I'm keeping this a pure rename and not folding the call into the switch. A named method keeps the menu handler readable, and the doc comment above it still applies. Its wording already says the dialog is shown without a tag. Before renaming I need to check that nothing else in the class calls `submit`, for example a button listener wired elsewhere. Behaviour has to stay identical: the same dialog, the same fragment manager, and still a null tag. A test should check that selecting menu item 0 still shows a `HealthTipDialogFragment`, and that item 1 still opens the history.